In the swipe-to-dismiss list rows, opening an item programmatically does not behave like opening it by hand. The row jumps to the open position, but the next drag starts from the closed state, so the row snaps back or jumps. In the two-action rows, the action buttons are also drawn in the wrong place. External opens and drags should agree, and the actions should sit flush under the revealed area.

Each swipe row keeps two pieces of state: `progress`, which drives the animated reveal, and `dragOffset`, which the drag handler probably accumulates and turns into progress. When `isOpen()` changes, the `LaunchedEffect(open)` in `SwipeDismissItem`, `SwipeDismissTwoItem` and `SwipeDismissTwoItemAlt` sets only `progress`. It sets it to `openFraction` or 0f in the single-action row, and to 1f or 0f in the two-action rows. `dragOffset` keeps whatever it held before, usually 0. The first drag after an external open then computes from a stale offset and the row jumps. I'll also set `dragOffset` in the same effect: `itemWidthPx` for the single-action row and `actionsWidthPx` for the two-action rows, or 0f when closed. I'm assuming, and still need to check, that those are the offsets a hand-drag reaches at those progress values. I could instead derive `progress` from `dragOffset` everywhere, but setting both keeps the change local.

The action box in both two-action variants is offset by `-(animatedProgress * actionsWidthPx - widthPx)`. That is `widthPx` when closed and `widthPx - actionsWidthPx` when fully open. Since the box is aligned `CenterEnd`, the actions should rest off-screen by `actionsWidthPx` when closed and at zero offset when fully open. Using `actionsWidthPx` in place of `widthPx` gives exactly that. Tests should check three things: after an external open, a small drag moves the row from the open position; the closed state resets the offset to 0f; and at progress 1f the action row ends flush with the item's end.